Dependency-wiring code in several classes is full of redundant explicit casts around Preconditions.checkNotNull results and Provider.get() calls. These casts add noise and hide the real types. Remove them so the wiring reads cleanly, with behaviour unchanged.

In ContextDataSourceFactory.get(), each provider result is cast by hand, to Context and to CommandResultDispatcher. The value returned by checkNotNull is also cast to CommandVehicleSender. If the providers are typed Provider<Context> and Provider<CommandResultDispatcher>, and checkNotNull is the generic form that returns its argument's type T, none of these casts does anything. The fields' declared types probably do carry those parameters, but that still needs a look. If any field is a raw Provider, dropping its cast will stop the code from compiling. The same casts appear in VehicleComponent, OwnerManualComponentImpl and the BLE registry, so I clean them all at once rather than leaving the style mixed.

I keep the null checks and their messages exactly as they are, because they still throw NullPointerException on a null. Both providers are still asked on every call. I don't add a local cache, since scoping is the providers' job. This is a cleanup, so the main test is that it compiles. Existing tests should still pass, including one that expects a null from a dependency to throw NullPointerException with the same message.